When a user who is already logged in opens the app, the login screen jumps to the home screen. The old back stack is not cleared, though, so leftover screens can still be reached by pressing back. The home screen should open as the only screen in a fresh task.

When a stored TOKEN is present, Logins builds an intent for ZENVETECMain_Screen and sets only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The existing comment already admits the problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set too. So the call behaves like a plain startActivity, and only Logins itself goes away through finish(). Anything else in the task stays. I could drop the flag and rely on finish(), or use CLEAR_TOP. Neither guarantees an empty task, and NEW_TASK combined with CLEAR_TASK is exactly what the comment describes as the working form. I'll set both with setFlags, which replaces any existing flags, and reword the comment so it no longer claims NEW_TASK is missing.

A test should start the app the way a launcher does and store a token first. It should then check three things: the started intent targets ZENVETECMain_Screen, its flags equal exactly NEW_TASK | CLEAR_TASK, and Logins is finishing. Without a token, the login layout should still show.